The view models build their state and event flows through opaque helpers such as j0_2.m, j0_2.f, j0_2.b, j0_2.a and FlowFactory.createHolder. A reader cannot tell from these names what sharing policy, initial value or buffering each flow gets. We want those call sites to state the standard kotlinx.coroutines behaviour explicitly, with unchanged semantics, so the flow wiring in DistanceScreen and the other screens can be read and maintained without digging into the helpers.

In DistanceScreen the constructor builds two state flows, sourceState and readerState. Each wraps a ScreenTask in j0_2.f and passes the result to j0_2.m together with the view-model scope and an initial value. For sourceState that initial value is provider.source, and for readerState it is null. The names say nothing about how the flows are started, so rotationFlow and distanceFlow, which combine them, depend on behaviour that cannot be checked at the call site. I read j0_2.f as a flow builder and j0_2.m as stateIn with eager sharing, and I will confirm that against the helper before switching. I will then write FlowKt.stateIn(FlowKt.flow(...), scope, SharingStarted.Companion.getEagerly(), initial) directly. Eager sharing matters here because the combined flows expect upstream collection to begin when the view model is created.

The same substitution applies in ElevationViewModel2 and LocationScreen. j0_2.b and FlowFactory.createErrorValue become StateFlowKt.MutableStateFlow. j0_2.a(7) and createHolder(7) become MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The argument 7 is unclear, and I need to confirm it really means no replay and no extra buffer before I rely on that reading. Once no call sites are left, the j0_2 import goes away. A test should pin down that sourceState starts at provider.source, that readerState starts at null, and that both begin collecting without any subscriber.